The ad revenue tracking code calls its event helpers through names like `p3.a_2.E`, `p3.a_2.F` and `x7.d1_2.a`. These names say nothing about what the calls do, so anyone reading the revenue thresholds or the interstitial and banner logging has to go look up each helper to know whether it logs an analytics event or sends an Adjust event. Rename these helpers across the ad code so the call sites read for what they do. Behaviour must stay exactly the same: the same event names, the same arguments, the same order.

Right now `AdRevenueTracker` works out a revenue figure, `existAdPlay2`, and checks it against the thresholds 0.2, 0.15, 0.1 and 0.08. The first time a threshold is the highest one exceeded, it sets that tier's `AppState` flag and calls `p3.a_2.E` with an event name such as "Al2" or "Alo8". For the top three tiers it also sends an Adjust event. After that it calls `d1_2.a` with "ads_int" or "ads_banner" and an `AdEventLogger` built from `amountInMicros / 1000000`, the scene, and a flag of 0 or 1. The ad load callbacks in other classes call `p3.a_2.F` with an Adjust token, the placement name, the ad code and `cosm_icem`. None of these names tell a reader what the call does, so I want names that describe it.

I'm renaming the class `p3.a_2` to `AdEventReporter`. Its method `E` becomes `logEvent`, since it takes a single event name. Its method `F` becomes `trackAdjustEvent`, since its first argument looks like an Adjust token. The class `x7.d1_2` becomes `ParamEvent`, and its method `a` becomes `logEvent`, since it logs an event along with a parameter object. I'm doing a pure rename instead of wrapping the old names, because a wrapper would leave both names around and keep the confusion going. The package names `p3` and `x7` stay as they are, so this is limited to classes and methods.

What else has to change: every caller of these helpers, including `AdBannerLoader`, `AdShowCallback` and `AdLoadCallback`, plus the import in this file. Other call sites probably exist too, and a project-wide search should find them, because any one I miss will fail to compile. Tests should pin down that crossing each threshold logs the same event strings once only, and that "int" still maps to "ads_int" with flag 0 while every other value maps to "ads_banner" with flag 1.